If the user leaves the video picker while the progress dialog is up, the background work still posts a callback that dismisses the dialog and shows the grid on a dead activity. This can crash or leak a window. Leaving mid-load should close the dialog cleanly, and nothing should run against the destroyed screen.

In VideoSelectActivity, onDestroy only calls thumbnailLoader.cancelAll() and then super.onDestroy(). The background work still posts a Runnable through handler, and that Runnable calls progressDialog.dismiss() and showMediaGrid(). If the activity has been destroyed by the time it runs, dismissing a dialog whose window is gone can throw. Touching the grid of a finished activity is wrong too. cancelAll() does not clearly stop a Runnable that is already queued on the handler. Removing callbacks from handler is another option, but the runnables are anonymous and the handler may be shared, so I would rather guard them.

My plan is to keep a destroyed flag. I set it first in onDestroy, and in the same place I dismiss progressDialog if it is non-null and showing, so the window does not leak. The posted Runnable then returns early when the flag is set. Both the flag and the Runnable are touched on the main thread, so no extra synchronization is needed. The image selector activities follow the same pattern and get the same guard. A test should destroy the activity while loading is still running, then run the posted callback. It should check that no exception is thrown, that showMediaGrid is not called, and that the dialog is no longer showing.